Every screen that uploads photos or audio builds its OSS client against the same hard-coded endpoint string, repeated in each place. Uploads should use one project-wide endpoint setting, so switching region or domain is a single edit and the call sites cannot drift apart. The RmGameModel import also needs to follow the class to its new package.

In UserInfoFragment, the credential callback configures a ClientConfiguration and then creates an OSSClient with a literal endpoint before posting the upload to mHandler. The same literal sits in SkillAddAcitvity, ProTwoFragment, RmCertificationActivity, RoomOrderKfjrAcitvity, MySpacePublishAcitvity, VoiceSettingAcitvity, RoomReportCenterPresenter and UserInfoAcitvity. Changing the endpoint today means finding every copy. I'll point all of them at Constants.OSS_ENDPOINT. Constants in utils is the project's shared-settings holder, which is better than a new helper or reading the endpoint from the credential response. Files that don't import Constants yet need the import. The value must have no trailing slash, as the comment in RoomReportCenterPresenter notes.

RmGameModel is moving from plrz.entity to models, so this file and the others that use it switch imports. Callers of this class elsewhere probably need a look too. A build check is the main test: it should confirm the client is built with the shared constant and that the imports resolve. An upload from this fragment should still reach the expected bucket.